The server's success code "1006" is hard-coded as a string literal in many response handlers, including the reply-posting callback in ResPushListActivity and several fragments. Success checks should refer to one shared definition, so that a change to the code only needs one edit and no handler is missed.

In ResPushListActivity the reply request's onSuccess reads "code" from the result map and compares it with the literal "1006". If that matches, it clears the dialog's edit text and parses the MessageReply data with Gson. The same literal appears in NewFragment1, Fragment1, Fragment3_Homework and Fragment3_SchoolMsg. Each copy can drift on its own, and a bare number tells a reader nothing about what it means.

I'll put a named success-code constant next to Http in com.dravetro.parent.util.HttpConstant and point every one of these comparisons at it. I'll keep the constant.equals(code) order so a null "code" still gives false, not an exception. The behavior stays the same as long as the constant's value is exactly "1006". A small test should pin that value, and a full-project search should catch any other handlers that still compare against the literal.